Generated GraphQL operations still wrap their response adapters through AdapterWrappers.wrap. The project wants every operation, including AccountLogoutMutation, to use the Adapters entry point, so all operation classes follow one consistent adapter-wrapping convention and the old helper stops being referenced.

Right now AccountLogoutMutation.adapter() returns AdapterWrappers.wrap(LogoutDataAdapter.INSTANCE) and imports graphql.AdapterWrappers for it. Sibling operations are moving to Adapters.obj. AccountCreateContactMutation does this for both its response adapter and the ProfileInputAdapter it uses in serializeVariables. So this class has to follow, or it becomes the odd one out and keeps the old import alive. The fix is just a swap: import graphql.Adapters and return Adapters.obj(LogoutDataAdapter.INSTANCE). The return type stays ResponseAdapter. serializeVariables keeps its signature, and this class probably has no input to write through a wrapped adapter, though its body still needs a look.

I use Adapters.obj rather than keeping a local alias, because the point is one convention across operations. I assume obj behaves like the old wrap for an object adapter. That needs checking against the Adapters implementation. Any other operations still using AdapterWrappers also need updating before the old helper can go. A test should parse a sample logout response through adapter() and confirm the result matches what the old wrapper produced.